The offline notice test on the main screen only checks that the notice appears while the connection is lost and disappears when it comes back. It never checks what the notice says, so a notice with missing or wrong wording would still pass. Issue 23 item 1 asks that the notice show its proper text while offline, and the test should prove it.

Right now OfflineNoticeTest opens the main screen, flips the shadowed network state to DISCONNECTED and asserts `notice.isShown`, then flips it to CONNECTED and asserts the notice is hidden. Visibility is the only property it checks. The notice could be blank, or could carry some other string, and the test would still pass. Issue 23 item 1 is about the notice carrying its text, so the test has to look at the content too.

I add one assertion while the device is disconnected. It compares the notice's text against `main.getString(R.string.offline_welcome_label)`. I resolve the resource through the activity rather than hard-coding English, so a wording or locale change doesn't break the test for no reason. To read `.text` I cast `notice` to TextView. That assumes the notice view is a TextView, and I need to confirm that in the layout; if it's a container, the cast fails and I'd have to find the label inside it. I put the check after the visibility assert and before reconnecting, because the text only matters while the notice is showing. This means importing TextView and assertEquals, and updating the class doc comment to mention the text.